The exercise home screen has no test coverage. It shows several things: today's date, the course name, "Level · Day", the daily session progress against the user's goal, the total training days, and counts of days with one, two, or three sessions. It also shows a trainer connection icon, and its workout card has to decide whether to start a session without hardware, offer the squeeze assessment, or offer a choice that includes training with the trainer. A regression in any of these would go unnoticed. A Robolectric test should seed real exercise records and a goal, drive the trainer's state, and check what the screen shows and what it launches.

The existing screen tests in this class already deal with a bound trainer, the exercise limit dialog, and user binding state. They have helpers for connecting a simulated trainer, idling the looper, and waiting on conditions. Nothing exercises the home fragment that users land on, the ExerciseFragment inside the main activity. That fragment reads from the Room exercise records through its view model and from the device repository, so it combines the most data sources of any screen and deserves one end-to-end test.

For the data, I want the records to go through the real store and not a fake. The view model keeps its ExerciseRecordRepository in a private field, exerciseRepo. I'll reach it by reflection in a small helper instead of adding test hooks to production code. I'll write records with insertExerciseRecord inside runBlocking, back-dated by whole days, one record per session, the same way a finished session stores each one. The distribution 3, 2, 2, 1 over today and the three days before gives distinct expectations. With a goal of 4 saved via LandadorExerciseInfo, today should read "3 of 4 sessions done today" and the progress bar should be 3 of max 4. There should be 4 training days in total, and the one, two, and three session counts should be 1, 2, and 1 days. The data is inserted after the fragment opens, so I'll pause and resume the controller and then wait for the title text, since loading is asynchronous. The date header uses an upper-cased "EEEE, MMMM dd" format in the default locale, and I'll format the expected value the same way rather than hard-code it. A new guest starts at "Level 1 · Day 1", and the welcome text should match the current course name.

For the trainer, I'll check the Bluetooth icon through the shadow drawable's createdFromResId. With no trainer it should be the scanning icon. A bound, connected trainer gives the bluetooth icon, and once the link drops and BlinkyManager reports DISCONNECTED it should become the nobluetooth icon. I'll use the existing connectTrainer, dropLink, and idleUntil helpers and not invent new plumbing.

The workout card debounces taps at 600 ms, so each tap sleeps 650 ms first. Otherwise the second and third taps would be swallowed and the test would fail for an unrelated reason. After each tap I'll drain started activities from the shadow application and look for ExerciseActivity. That reading consumes the queue, so each check only sees starts since the previous one. With no trainer, the activity should start with bundle_key_exercise_with_hardware set to false. With a bound trainer but no assessment, a SqueezeAssessmentDialog should appear and nothing should start. After saving an assessment through saveSqueezeAssessementInfo, a BottomListDialog should appear in the fragment's child manager. I'll tap its first row and expect the hardware extra to be true.

Robolectric does not lay out the dialog's RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly before clicking. The list id lives in the common module's R, so it needs that qualified reference.

Nothing in the production code needs to change. The additions are the imports, three private helpers (records, finished, started), and the test itself. What the test pins down is the counting rules for the day summaries, the goal progress, the three icon states, and the three branches of the workout decision, including the hardware flag passed to ExerciseActivity.